Location points are flagged and saved whenever either mobile flag calculation or the geofencing beta is on, while timesheet flag recalculation requires both. Flagging a location should likewise require both settings, so the two flag paths agree and no unexpected flags appear.

Right now processAndFlagLocation returns early only when isMobileFlagCalculationEnabled() and GeolocationService.isGeofencingBetaEnabled() are both false. The existing comment says this on purpose: either setting alone lets flagging go ahead. It also notes that recalculateFlagsForTimesheet needs both. So a user who has only the geofencing beta on still gets per-location flags written, and the recalculation path will not produce or maintain them. The fix is to exit early when either setting is off. By De Morgan that is an OR of the negations, and it matches the recalculation rule. I also rewrite the comment so it no longer describes the old asymmetry.

Other code may depend on the looser rule, such as callers or docs that expect location flags with only one setting on. That still needs a look. Tests should cover all four combinations of the two settings: only both-on saves flags, and any other combination returns without touching the database.